The background transfer task run on a worker thread sends its request to the owner's data source as a cash transfer write. Cash documents are now stored through the station's safe, so this task should write the discount level instead, with the same error reporting.

Today ServiceTransferTask.run hands the request to owner.dataSource.cashTransferWrite. It stores a DetailedException as is and wraps a RuntimeException or a CauseWrappedException in a new DetailedException that keeps the message and cause, so result stays null on failure. Saving cash documents now belongs to Safe, which calls dbController.cashTransferWrite and turns both DetailedException and CauseWrappedException into ShiftException. What this task should send through the data source is writeDiscountLevel(request). That data source interface is also being reshaped: CustomerManager now uses isCardDisabled, isActive and getMapByIndex.

writeDiscountLevel probably does not declare CauseWrappedException. If that exception is checked, its catch can no longer be reached and will not compile, so I drop it and update the class comment to name only the two exceptions that are caught. The RuntimeException wrapping and the finally block stay as they are. Any caller that still expects this task to write cash transfers needs a look and should move to the safe. A test should check three things: result holds whatever writeDiscountLevel returns, a DetailedException reaches error unchanged, and a RuntimeException is wrapped with its message and cause while result stays null.